The unbind-phone test for the phone-bound-state screen relies on fixed one-second idles after each step. It then asserts on whatever state happens to exist at that moment. This makes it flaky: if the local server or the UI takes longer, the test fails spuriously, and every run also pays the fixed delay. The test should wait for the condition each step actually depends on. Those conditions are the bound-number text appearing, the verification dialog opening, the unbind request reaching the server, and the "not bound" text showing. That keeps the test reliable and brings it in line with the other phone and login tests.

Right now `PhoneBoundStateActivityTest` starts the page and then calls `StartSupport.idleFor(Duration.ofSeconds(1))`. It asserts the masked "138****8000" text is visible, clicks `bind_or_unbind_phone`, and idles another second before grabbing `ShadowDialog.getLatestDialog()`. The `unbind` helper sets the code on an `EditText` passed in from outside, clicks `verify_code_determine`, and idles a second too. Every check assumes one second is enough for the network round trip and the UI update. That is the source of the flakiness.

I want to replace each blind sleep with `waitFor` on the real precondition. The page step waits until `visibleTexts` contains the bound-number string, which I compute once. The dialog step waits until the latest dialog exists and has a `verify_code` view. The `unbind` helper becomes a plain static method taking the dialog and the code. It looks the `EditText` up itself and just clicks, with no waiting inside. Waiting belongs to the caller, because the two calls wait for different things.

The wrong-code case is the awkward one, because its success condition is that nothing changes. There is no visible state to wait for. So I wait until the server's request log contains "unBindingUserPhone", then give it a short 500 ms idle so the response is handled, then assert the bound phone is still `mobile`. Hopefully the request is logged by the time the server has seen it; the short idle covers processing of the reply. The correct-code case waits for the "user not bound" text before asserting the server phone is empty and the dialog is closed. That folds the old final `assertTrue` into the wait, so `assertTrue` is no longer imported.

The sibling bind test is being moved to the same pattern, and the new retrieve-password test uses it for its wrong-code case: wait on request log or observable state, with a short idle for negative cases. So this stays consistent. The test should still pin down three things: a wrong code leaves the binding intact, the right code clears it on the server, and the dialog closes with the not-bound text shown.